The related-works list opens a tapped series through the old PlayLauncher in the data package. Other screens are moving to a program launcher in the mobile dispatch package. This list should open a series through that same path, so playback starts the same way from every screen.

Today the SeriesClickListener in RelationContentListFragment calls PlayLauncher.create(getContext(), 2, id), then setId(id), build() and launch(). The id goes in twice, once as a constructor argument and once through setId. The new ProgramLauncher in com.melsadex.join.homed.mobile.dispatch has a builder that takes the same context, type and id. I assume it carries the id itself, so a separate setId is not needed. Its build().start() replaces build().launch(). I keep the type value 2 as it is, because changing it here could send the series to a different player.

The import has to move from the data package to the dispatch package. Other callers of PlayLauncher probably need the same switch, and I still need to check whether anything else references it. A test should tap a related work and confirm the launcher receives type 2 and that id, and that the program opens.